When a push notification carries a photo URL, the notification code that loads the image can crash or leak. This happens if the image fails to decode or scaling returns the same bitmap. The notification should fall back to the app launcher icon instead, and the download stream should always be closed.

Right now the code opens the URL with imageUrl.openStream(), passes it straight to BitmapFactory.decodeStream, and never closes it, so every notification with a photo leaks a connection stream. decodeStream returns null when the data is not a decodable image, and createScaledBitmap then throws on the null bitmap. That is not an IOException, so the catch that falls back to ic_launcher never runs. Also, createScaledBitmap can return the source bitmap itself when it needs no scaling, and recycling tem in that case would leave icon pointing at a recycled bitmap.

I'll wrap the stream in try-with-resources so it closes on every path. On a null decode I'll throw an IOException, so the existing catch handles it and falls back to the launcher icon as it already does for network errors. I'll recycle tem only when icon is a different object. Tests should cover a non-image URL (the launcher icon is used) and a source image already 150 by 150 (the icon is not recycled).